The helper that formats localized strings into card titles and subtitles lives under the name `TextFormatter` in app.core. It should be reached as `TextViewUtils`, and every home feature card should call it that way. The cards should show the same title and subtitle text as they do today.

Every home feature card, the vaccination screening card among them, sets its subtitle or title through `TextFormatter.setFormattedText`. Each call passes a target view, a string resource id or a resolved string, and format arguments. In the vaccination card the `when` has three outcomes. Not-started cards get the total count. In-progress or completed cards whose completed count differs from the total get completed and total. Those whose counts match get the completed subtitle. If no branch matches, the subtitle keeps its earlier text. That branching and its arguments stay exactly as they are. The only change is to switch each call to `TextViewUtils.setFormattedText`.

I'm doing it as a rename at every call site and import rather than keeping an alias. That way the old name doesn't linger next to the new one, though `TextViewUtils` in app.core probably needs a look to confirm it has the same overloads (resource id and plain string). Files that import the old name explicitly need their imports updated. Those in the same package may need nothing. Any other `TextFormatter` uses in files I haven't opened still need a search. A test should check that each card's subtitle text is unchanged for the not-started, partial and fully completed states.